The order history detail screen keeps the order's cancellation timestamp, read from the "BDT" field of the order response, in a field called payDate. That name says the date is when the order was paid, but the code uses it to decide whether to show the "order cancelled" status message. The short local variable for the status text is also hard to follow. Please rename these so the code says what the values mean. Behaviour should stay exactly the same.

Right now showOrderDetail builds the status banner in a set order. If deleteDate is non-blank it uses msg_olhstatus_orderhapus. Otherwise, if closeDate is non-blank, it uses msg_olhstatus_ordertutup. Otherwise, if payDate is non-blank, it uses msg_olhstatus_orderbatal, the cancelled message. payDate is filled from jsonResult.getString("BDT") in the response handler. So the field really holds the cancellation date, and its name suggests a payment date. That could lead someone to reuse it for payment logic, or to mix it up with payStatus. The local variable s, which holds the banner text, is also vague.

I'll rename payDate to cancelDate in three places: the field declaration, the assignment from "BDT", and the check in showOrderDetail. I'll rename s to statusMessage. I'm not changing the JSON key, the order of the checks, or the string resources. The nested else-if layout could be flattened, but that would change more than the naming, so I'll leave it. The field is private, so the compiler will catch any other use inside this class. I'll still search the class for payDate to make sure none is missed.

Since this is meant to change nothing, a test should pin down the banner priority. Deleted wins over closed, and closed wins over cancelled. A non-blank "BDT" alone shows the cancelled message. All three blank hides statusLayout. The check calls trim() on cancelDate, so it would throw if the field were null. That stays as it is today.